The order history and notification screens have no data to work with. The service interface has an empty "history and notifications" region, so the orders tab, the current, past and upcoming trip lists, the trip-detail screen and the notifications list cannot load anything. From a trip's detail, users also cannot cancel a scheduled trip, raise or check a dispute, or report a lost item. All of these should work for every service type, transport or otherwise, using the logged-in user's access token, so users can review their trips and act on them.

Today the app's REST interface, whose paths are relative to Constants.BASE_URL, has an empty "history and notifications" region. The repository and view models that want to load trips and notifications therefore have nothing to call. The other regions already use one style: Retrofit methods that return Observable<ResponseBody>, so the repository's consumers can parse the JSON into models like HistoryDetailModel, DisputeListModel and DisputeStatusModel. I'll follow that style here.

The backend routes are keyed by service type. I could write separate transport and delivery methods for every route, but the repository already wants to call the same endpoint with different types, for example getTripsHistory with "transport" or a passed-in servicetype, and "current", "past" or "upcoming". So I'll make servicetype a @Path parameter and the list kind a "type" @Query. The history screens then share one trip-list call and one detail call. The detail for a scheduled trip comes from a separate upcoming route. HistoryDetailViewModel picks between the two by historyType, so both calls have to exist. The dispute list is the odd one: it takes the service as a "service" query parameter, not a path segment.

Every call carries the token as an Authorization header. The view model builds it as "Bearer " plus the stored access_token, so the interface takes the complete header value and adds no prefix of its own. The write calls (cancel schedule, add dispute, add lost item) are form posts, so they need @FormUrlEncoded with @Field entries. Id goes in the body there, not in the path. The field names id, dispute_name, comments and lost_item_name have to match exactly what the server reads.

The repository methods, the view-model LiveData and the new detail activity change alongside this. The helper names and signatures here must match what AppRepository calls. A test with a mock web server should pin down the exact URL each method builds, including the substituted servicetype and id and the type or service query. It should also check that the Authorization header is passed through unchanged, and that each form post's body holds the expected fields.